The binding class for the About screen doesn't compile against the project's dependencies. Its imports point at annotation and text-binding packages that don't exist in the build: app.annotation.NonNull, annotation.Nullable, and textbinding.TextBindingAdapter. The other generated-style binding classes have the same problem. The About screen's binding needs to build again using the standard AndroidX annotations and the stock data-binding text adapter. Runtime behaviour must stay exactly the same: description text, the two-way text watcher, and the icon and action click handlers.

Right now the class imports NonNull and Nullable from app.annotation and annotation, and routes every text operation on descriptionText through textbinding.TextBindingAdapter. That covers setText for descriptionText, setTextWatcher with the inverse callback, and getTextString inside the inverse listener's onChange. None of those packages resolve, so the class can't build. The calls themselves match the signatures of AndroidX's TextViewBindingAdapter. Its setTextWatcher takes before, on, after and the InverseBindingListener, and getTextString returns the view's text. So the fix is to point the imports at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter and rename the call sites. The base ActivityAboutBinding class is being set up with the same androidx annotations.

I don't want to write a local adapter under the old name. The framework adapter already does what's needed, and the sibling bindings for FragmentTrendDay and SleepReport are moving to it too, so one adapter is used everywhere. The dirty-flag logic stays as it is. The 0x19 mask still calls setText, including with a null description when the model is null, which clears the view. The 0x10 bit, set only by invalidateAll, still attaches the watcher and click listeners once. The misnamed local appVersionValue in onChange is confusing, but it doesn't affect behaviour, so I'm leaving it alone.

The other imports in this file still need a look: adapter.BindingAdapters, callback.ActionCallback, callback.ClickListener and listener.BindingCallback. They probably resolve, but I haven't confirmed it. A test should inflate the layout and bind a StatusViewModel, then check three things: the description appears, typing into descriptionText writes back to the description field, and unbinding the model clears the text.